Nearly every Robolectric UI test opens with the same preamble: grant the contacts permissions, launch the main activity, then unlock it with the PIN. This boilerplate is copied into each test and drifts over time. Tests should get an unlocked main screen in one step, with the permissions already in place.

Today each test, including aMainActivityRecentTest, calls shadowOf(app).grantPermissions for READ_CONTACTS and WRITE_CONTACTS. It then calls eTestApp.Launch(), casts the result to eActivity, and passes that to eTestApp.Unlock with "123456". The three steps appear almost word for word across many test classes. If the startup sequence ever changes, every one of those classes has to be edited.

I'll give eTestApp a LaunchUnlocked(pin) that grants the contacts permissions, launches, unlocks and returns the activity. Each test then keeps only its data setup and one call. The permission grant has to happen inside the helper, before launch. The support test never installs ContactsStandIn, but it granted the permissions too, so granting them always matches what the tests already did. The cast to eActivity stays at the call site.

Some tests also open account settings by clicking the avatar and following the started activity. I'll add an AccountSettings(main) helper for that while I'm here. After the change, the existing assertions should still pass unchanged, and that is the check the helper behaves the same as the old steps.